The bucket list preset selection row does not fit the rest of the bucket list code. Its binder extends a base item type whose name is unclear and binds through an unclear binding type. It also reads entity fields, itemIndex and iconIndex, that the current BucketListEntity does not use; the main bucket list row reads resId instead. I want the selection row to be a standard Groupie view-binding item over the bucket_list_selection_item layout, reading the entity's real fields. That keeps both bucket list rows on one model and lets the selection screen build again with its diffing behaving correctly.

Right now BucketListItemBinder extends A5.BindableItem<ItemClickAction>. It overrides areItemsTheSame and areContentsTheSame on z5.ListItem, uses K6.Intrinsics for checks, and builds its holder through ItemClickAction.bindView. In bind it reads entity.itemIndex for the template title and entity.iconIndex as the image fallback. The main row, BucketListItemAdapterItem, is moving to Groupie's viewbinding BindableItem with kotlin.jvm.internal.Intrinsics and entity.resId, and it takes BucketListStatus from the ui.bucket_list.data package. Leaving the selection binder on the old types means two item models in one feature and references to fields that no longer line up.

The binder should extend BindableItem<BucketListSelectionItemBinding>. That binding wraps bucket_list_selection_item: a FrameLayout root with container, icon, title and checkbox. Groupie needs three things from it: initializeViewBinding(View), which calls the binding's bind; getLayout(), which returns R.layout.bucket_list_selection_item; and bind(binding, position). The position is not needed.

The diff callbacks need care, because a plain rename would swap their meaning. The current areItemsTheSame compares whole entities with Intrinsics.areEqual, and that is a content check. So that body goes under hasSameContentAs, which matches the other row's comment that content matches only when the whole entity is equal. The other body goes under isSameAs and probably compares identity. Carrying it over as is keeps Groupie from treating a changed row as a different item, or an edited one as unchanged.

The rules inside bind should stay the same apart from field names. A non-null resId indexes R.array.bucket_list_items, so it must lie within that array or the lookup throws. A null resId falls back to the entity title, and a null title shows an empty string. For the image, resId is tried first, then imageId, then 1, because drawable names are one-based. The rest of bind has to use the binding's icon, title, checkbox and container fields. Its ActionClickListener wiring and the static selectedFragment still need a look. The layout must declare those four ids or bind throws a NullPointerException. Whatever adapter holds these rows probably has to be a Groupie adapter too, which I still need to confirm.

A test should check these points. hasSameContentAs is true for two binders with equal entities and false for a different item type. isSameAs returns false for other types. getLayout returns the selection layout. A template entity takes its title from the array at resId. A custom entity with null title, resId and imageId shows an empty title and image index 1.